The small link-opening class in the pairing screens depends on opaque, unreadable types: a navigator field of type r0_2, an interface b9.a_2, a method named a(), and a return value p_2.a. Nobody can tell from reading it that it opens a URI or what it returns. We want it written against the real Compose and Kotlin types, so it reads and behaves like any other no-argument callback that opens a link. The current behavior must stay as it is: kind 0 opens the privacy page, and every other kind opens the terms page.

Right now LinkOpener implements b9.a_2 and keeps an r0_2 as its navigator. Its a() method switches on kind. For case 0 it calls navigator.a with the privacy URL. The default branch calls it with the terms URL. So any value other than 0, including negatives, ends up at terms. Afterwards it returns p_2.a. Reading the usage, r0_2 is clearly something that opens URIs, b9.a_2 is a zero-argument function, and p_2.a is the unit value. The names just hide all of that.

The same cleanup is going on in neighbouring files. PairingContentLambda now implements Function2 and returns Unit.INSTANCE, and the composer type there becomes Composer. So I'm doing the same here. LinkOpener will implement Function0 and override invoke(). The navigator field and the constructor parameter become UriHandler, the calls go through openUri, and the return value is Unit.INSTANCE. I'm not making any local wrapper or alias for these types. Using the standard interfaces means callers can pass a LinkOpener wherever Compose expects a () -> Unit, with no extra glue. The wildcard imports follow the pattern of the sibling files.

I'm not changing the switch. Kind 0 still means privacy, and everything else still means terms. I'm also keeping the comment that spells out that rule. The constructor's argument order, navigator first and kind second, stays as it is, so existing call sites still compile. I should check wherever LinkOpener is built, probably near the UriHandler obtained in the screen code, that the type passed in is now UriHandler and not r0_2. A test should use a fake UriHandler and pin three things: kind 0 opens the privacy URL, kind 1 and some other value such as -1 or 5 open the terms URL, and invoke returns Unit.INSTANCE.